The change-password save handler, ChangePasswordValidator, types its state fields and constructor parameters with opaque single-letter types, P.X_2 and P.b0_2. Readers cannot tell from its signature what the form state is. It should use the standard Compose state interfaces: MutableState for values such as the box name, the passwords and the re-encrypt flag, and MutableIntState for the integer state. That makes the handler readable and keeps it consistent with the sibling password and lock-mode classes that move to the same types. The validation behavior must not change.

Today ChangePasswordValidator holds its form state in fields typed P.X_2 and P.b0_2. What those types are is unclear from the names. From how they are used, P.X_2 holds an object value: the new password is read through getValue() and cast to String for the length check. P.b0_2 is used where an int state belongs, for oldPassword and progressState. The save logic runs its checks in a fixed order, box name first and then new-password length. It rejects anything under 4 UTF-16 units of the untrimmed text.

The related classes are switching to the runtime interfaces: PasswordChangeAction, PasswordDialogContent and LockModeSection. PasswordChangeAction's int-state calls move from g(0) to setIntValue(0). So I map P.X_2 to MutableState and P.b0_2 to MutableIntState, and import both from androidx.compose.runtime. I keep the types as the plain interfaces rather than adding wrappers or generic parameters. The callers already pass these objects as is, and the raw MutableState plus a String cast keeps the body unchanged. I still need to check every place that builds a ChangePasswordValidator so the argument types match.

The field names stay as they are, even oldPassword typed as an int state, which is odd. Renaming it is a separate concern. The local variable in the length check also changes its type to MutableState. A test should pin down that the behavior is identical. An empty box name gives the "enter_box_name" toast. A three-character password like "abc" is rejected and "abcd" passes. The checks still run in the documented order.